The job tests drive the UI by calling performClick() directly on views found in activities and dialogs. That call runs a view's click listener whatever state the view is in, so a test can pass even when the button or layout is hidden, disabled or otherwise impossible for a real user to press. A missing view also fails as a bare null-pointer crash. Clicks in these tests should behave like a user's tap: they should fail clearly when the target is absent or not tappable, so that the tests prove the screens actually work.

Across MainScreenJobsTest and its sibling job tests (OfflineJobsTest, CustomPlaylistJobsTest, ListeningJobsTest), every click is a chained findViewById(...).performClick() or row(...).performClick(). That covers the rating dialog's yes and no buttons, the back-press dialog's minimize and exit buttons, and the announcement dialog_button. performClick() only invokes the listener. It does not check that the view is shown, enabled, or attached to a visible window. A dialog whose yes_button is gone, or a download layout that is disabled, would still be "clicked", and the test would report a user job as working when it is not. When findViewById or dialog(text) returns null, the failure is a NullPointerException that says nothing about what was missing.

I want one shared helper on the test base classes, called tap, and every test should go through it. It should probably check that the view is non-null and that the user could really press it (visible, enabled), then perform the click. Its failure message should say which of those checks failed. Some tests already guard with shown(options, R.id.downloadLayout) before clicking. Folding that kind of check into the click itself means no call site can forget it, and the explicit shown(...) assertions stay harmless. I prefer one helper over adding assertions at each call site, because the checks then stay the same everywhere and each call remains a single readable line. Whether the helper should also let the main looper run after clicking, so that listeners posting work settle, still needs a look against how the existing waits with Host.waitFor behave.

The swap has to be mechanical and complete. Dialog buttons reached through dialog(...) or ShadowDialog.getLatestDialog(), activity views, list rows from row(...), and switches like swOfflineModeSetting all become tap(...) with the same argument. The assertions after each click stay as they are. The helper has to live where both AppTest and SignedInTest subclasses can reach it, probably AppTest if SignedInTest extends it. I still need to confirm that. Views inside dialogs are a likely edge case: their visibility depends on the dialog window being showing, so the check must not wrongly reject a view in a dialog that is already displayed. The same applies to row views inside list or drag containers.

The existing tests should keep passing unchanged in what they assert. That confirms every target was really tappable all along. A small check of the helper itself would show that it refuses a view set to GONE, one that is disabled, and a null view, each with a readable message, and that it still fires the listener for an ordinary visible button.